The null checks across the app go through an unclearly named helper, `x5.j_2.e(name, value)`, which takes the parameter name first. Readers can't tell what it does at a glance. The checks should use the standard Kotlin null-check intrinsic so that intent and argument order are obvious, with behaviour unchanged.

In ProgressBinder.invoke, the cast `m_2` statement and the captured `$word` are each checked with `j_2.e("$word", word)` and `j_2.e("$this$execute", statement)`. The name comes before the value, and nothing in `j_2.e` says "check not null". The same pattern repeats in many constructors and lambdas across the project. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`. That swaps the argument order, and I have to keep each name string exactly as it is, including `$this$execute`. Where `j_2.a` is used for equality, it maps to `Intrinsics.areEqual`.

I'm not deleting the checks or inlining my own null tests. Keeping the standard intrinsic preserves the existing failure behaviour for null arguments and keeps the code consistent with every other call site. Once nothing else in the file uses the `x5.j_2` import, it goes. `statement.d(0, word)` and `statement.g(1, this.$value)` and the return of `Unit.INSTANCE` stay as they are. A test should pin down that invoke with a null word still throws, and that a valid call still binds word at index 0 and value at 1.